The generated factory classes implement a Provider interface imported from several unrelated packages: inject, di and hq. They should all implement Dagger's own factory type instead, so the dependency-injection wiring is uniform and matches what the Dagger runtime expects.

Right now AllMusicCountPlatformPortImpl_Factory implements Provider<AllMusicCountPlatformPortImpl> imported from inject.Provider. The sibling factories are inconsistent about where their Provider comes from: some import inject.Provider, some di.Provider, some hq.Provider. Some use the generic form, like Provider<Boolean>, and some use the raw form. These packages are unclear in origin and don't line up with Dagger's contract. The fix is to make each factory implement dagger.internal.Factory and keep the generic argument where one exists. For this factory, the userDataStoreManagerProvider field still needs a provider type. I'll import dagger.internal.Provider for it instead of keeping the inject one, so nothing points at the stray package anymore.

Swapping the interface is better than adding adapters to each odd Provider, because Factory already extends Dagger's Provider and keeps get(). The get() bodies stay as they are; in this factory each call still builds a new instance. The other factories need the same import swap. Whatever calls the private constructor or a create method probably passes an inject.Provider and needs a look. A test should check that get() returns a fresh AllMusicCountPlatformPortImpl built from the UserDataStoreManager the provider gives.